Several test classes each carry their own private recursive helper for walking a view tree, whether to find a view by predicate or a TextView by its exact text. The copies drift apart slightly. Tests should share one view-search helper so they match views the same way and stay easy to maintain.

In DrawerJobsTest there is a private static find(View, Predicate<View>) that tests the view and then recurses depth-first through ViewGroup children. DetailsJobsTest has its own boolean find(View, String) matching TextViews with contentEquals. EntryAndLoginTest has findText, which matches with equals on getText().toString(). They all do the same walk with small differences. I want to move a protected static find(View, Predicate<View>) into AppTestBase, since every one of these tests already extends it. I also want a findText built on top of find, using contentEquals so that styled CharSequences still compare by content.

In this class, that means deleting the local find and its now-unused Predicate import, so the calls resolve to the inherited method. The predicate-first, depth-first order that returns the first match or null stays the same. DetailsJobsTest's shows becomes a null check on findText. EntryAndLoginTest loses its copy and the ViewGroup import. The existing tests should keep passing unchanged, and that is the check that matters.